Java callers of the session state object currently have to go through the singleton instance and generated getters and setters to read or change the connection flag, current solve and current round, or to post a solve, update its penalty or show the session picker. Make these members reachable from Java as directly as the fields and functions already exposed, such as `room`, `session` and `lastSolveTime`.

The Kotlin object `SessionCache` already marks `room`, `session` and `lastSolveTime` with `@JvmField`, so Java sees them as plain static fields. `isConnected`, `currentSolve` and `currentRound` lack that annotation, so Java sees only accessor methods on `INSTANCE`. Likewise `postSolve`, `updateSolvePenalty` and `showSessionPicker` are instance methods there, so Java has to write `SessionCache.INSTANCE.postSolve(...)`. I want the Java side to use one consistent style, so I'm adding `@JvmField` to those three properties and `@JvmStatic` to those three functions. I'm staying with the annotation style the object already uses rather than adding Java wrappers.

`@JvmField` on `isConnected` changes its Java name. The getter was `isConnected()` and becomes a field `isConnected`, so every Java call site probably needs updating from accessor or `INSTANCE` calls to direct field and static access. Kotlin callers don't change. Behaviour stays the same: `postSolve` still returns early without a room or round. The compile itself is the real check, plus a smoke run that posts a solve from the Java timer screens.